On the family currency (family money) screen, the records list loads more records page by page as the user scrolls. If the next page fails to load, for example because the network drops, the user gets only a toast. The list never shows a failed row, there is no way to retry, and the rest of the records stay out of reach until the screen is reopened. A failed page should appear as a "Load failed" row at the bottom of the list. Tapping that row should fetch the missing page, so the full set of records can still be seen.

Today the failure path in `FamilyCurrencyActivity.showBillError` does two things: it stops the refresh spinner and toasts the message. It never tells `billAdapter` that the load-more request ended. The adapter probably stays in its loading state. It shows neither a failure footer nor a tappable retry, and it may not fire another load on scroll either. The bills themselves come back fine once the network returns. What is missing is the adapter's half of the load-more contract.

The smallest fix is to call `billAdapter.loadMoreFail()` in `showBillError`, next to the existing spinner reset and toast. The adapter then draws its own failed footer, and tapping that footer re-requests the same page through its load-more callback. I could instead have the error path reload the whole list or add a separate retry control. Both would throw away the page state the adapter already tracks and duplicate what the footer offers. One thing still needs a look: `showBillError` probably also runs when the first page or a pull-to-refresh fails. I should check that calling `loadMoreFail()` there leaves the list in a sensible state rather than showing an odd footer on an empty list.

The test has to pin down the real user path. It makes the leader contribute 1 currency 21 times, after adding 30 gold so the contributions go through, which should give more records than a first page holds. It opens the currency screen from family manage and waits for a "[donate]" row. Then it stops the backend and scrolls through the rows to trigger the next page. It waits for a "Load failed" row, restarts the backend on the same port, and taps that row. It waits until neither "Load failed" nor "Loading" is showing.

Counting visible text alone would be fragile, because the adapter mixes record items with other item types, probably date headers. So the final check walks `FamilyCurrencyBillAdapter.getData()`, counts items whose `VMBillItemInfo.getItemType()` is 2, and expects exactly 21. That proves the retried page arrived once and in full, with nothing skipped and nothing duplicated.